Leaving the order submission flow midway shows a "温馨提示" prompt asking whether to abandon the unfinished appointment. This prompt is still built with the old confirm dialog widget. It should use the project's current alert dialog builder so it matches the app's other dialogs, and the same buttons and behavior should stay.

In OrderSubmitFragmentActivity, the back-navigation branch checks which step is showing. If it is the take-car second step, it collects the order and pops the back stack. Otherwise it builds a ConfirmDialog through builder(). That dialog gets the title "温馨提示" and the message "预约尚未完成，是否确认离开？". "确认" is wired to OrderSubmitCloseClickListener and "取消" to OrderSubmitNoopClickListener, and then show() is called. I want to replace only the construction, using AlertDialogBuilder(this).create(), and keep the rest of the call chain and both listeners as they are.

That only works if whatever create() returns offers setTitle, setMessage, setPositiveButton and setNegativeButton. Each needs to chain and accept these listener types, and show() must exist too. I still need to check that. I also need to swap the import. Other screens that still use ConfirmDialog probably need the same change.

A test should confirm three things: the dialog appears when leaving from a non-final step, "确认" closes the activity, and "取消" leaves it open.